Several UI test classes each keep their own private helper that marks an account as in the office at a building on a given day, all posting the same attendance indication to the server. The copies have already drifted: one always uses today, another takes a date. I want one shared way, owned by the server account, to set a person's office day, so these tests stop duplicating request-building code and cannot drift apart.

In this test class, a private static setOfficeDay takes an account, a date and a building, builds a JSON body with status "workingFromOffice", the localCalendarDate and a building reference from ref(building), then calls ServerAccount.call with a POST to accounts/me/workAttendanceIndications using the account's token. AttendanceRecordsTest has a near copy that hard-codes LocalDate.now() and builds the building object inline with an "id" property. The request is the same; only the helpers' signatures differ.

The cleanest home is an instance method on ServerAccount, setOfficeDay(LocalDate, String), next to get and addReport, so callers write ava.setOfficeDay(day, "building-hq"). It returns this, matching addReport's style, so it can chain after signUp. I build the building object with an "id" field directly rather than reaching for this class's ref helper. ref probably builds that same shape, but I still need to check it, since the server has to receive an identical body. Taking the date as a parameter covers both the today-only caller and the weekday-in-the-future callers here.

Here I swap each call site (the Now test and both Upcoming tests) to the instance form and delete the private helper. The JsonObject import may still be needed by other helpers in this class, such as officeRecords, so that needs a look rather than a blind removal. AttendanceRecordsTest drops its copy too. No new test is needed. The existing ones should still pass, which shows the shared method posts the same indication as before, including for buildings other than "building-hq".